Every dialog casts the result of its view lookups by hand, writing (TextView), (ImageView), (RecyclerView) and so on at each call. The casts add noise, repeat the type of the field they are assigned to, and are easy to get wrong in a way the compiler cannot flag. The lookups should be usable without any explicit cast, and the user center dialog should be cleaned up the same way as the others.

In UserCenterDialog.initViews, each findView call is cast to the declared type of its target: the back button, the title, account, user id, platform coin and integral text views, and the menu RecyclerView. The sibling dialogs have the same pattern through both findView and findViewByName. This only compiles without casts if those helpers are generic and infer their return type from the assignment target. I probably need to change them in LGBaseDialog, or wherever they live, to a generic signature that casts internally, and that still needs a look. A call whose result is assigned to a plain View, such as the confirm button lookup in BindPhoneDialog, must still compile.

Nothing else changes. The order of assignments stays the same, so all four text views are still set before the asynchronous request whose callback writes into them. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast. That behaves the same at runtime, so there is no new test to write beyond making sure each dialog still inflates and binds without errors.